The click listeners on the welfare list rows cast every item taken from the adapter's `items` list to `WelfareListBean.ShouldPlayItemInfo` before reading its status or id. The same thing happens in the other list listeners across the app, for orders, resumes, home feeds and oneiromancy entries. The casts make each condition hard to read, and a wrong cast would only surface at runtime. Each listener should read item fields directly from a list whose element type is already known, with the same behaviour as today.

In `WelfareAvatarClickListener.onClick`, each access to the row goes through `((WelfareListBean.ShouldPlayItemInfo) this.adapter.items.get(this.position))`. That happens three times for the status checks and once for `getId()`. The casts are needed only because the adapter's `items` collection is not declared with that element type, so `get` returns something that has to be downcast. The fix belongs at the declaration, not in the listeners. Once `items` is typed as a list of `WelfareListBean.ShouldPlayItemInfo`, the casts and the `WelfareListBean` import can go. A local variable holding the item would also tidy things, but it would still need one cast, so I'd rather fix the root cause. The same pattern appears in the sibling status listener and in the order, resume, home-list and oneiromancy listeners, so each adapter or activity field they read needs its generic type set as well. Those declarations still need a look.

The behaviour must stay identical. Only status 1 passes the outer check. An empty "MOBILE" preference sends the user to `RegisterGuideActivity`. Otherwise the redundant status 1 or 3 check opens `WelfareItemActivity` with `activityid` and the share extras. I am not touching that redundancy. A test should check that a status-1 row with a mobile number set starts `WelfareItemActivity` with the row's id, and that a row with any other status starts nothing.